The app-start test helper gets stuck at the login screen. It types the login ID and password, but the login screen opens in phone mode, so those fields are not the active input. It should get through login so later start-dependent tests can run. The comment on the first-run step is also vague.

Right now AppStart loops, advancing the clock by 2500 each pass. When nothing new has started, the screen is a LoginActivity, a login is configured and we are not yet logged in, it fills userId with the login and password_edit with the "password" system property, then presses on. The login screen starts in phone mode, though, so filling the ID and password fields alone is probably not enough to log in. I'll click the join_fliplearn view first, since that switches the screen to login ID and password, and keep everything after it the same.

The non-login branch already clicks R.id.skip. Its comment talks about a generic intro and "first clickable view", which is wrong, so I'll reword it to say that the first-run carousel's Skip leads on to login. The new AppStartTest should cover both paths. A first run goes through the carousel and Skip to LoginActivity, and a later run goes straight to login through startApp.